The analytics scope class, its listener and its property holder carry meaningless names such as a_2, c_2 and b_2, and the crash handler class does too. The name b_2 even appears twice, in two different packages. Readers, including tests, cannot tell what these types are. They should get descriptive names that say what each one does, and behavior must stay the same.

Today the scope test builds its scopes through a_2("parent-token", null) and a_2("child-token", parent). It then checks i() to confirm that a scope is off when it or an ancestor is switched off. The test itself is named AnalyticsScopeTest, and the class comment already calls the class an "Analytics scope". So the class should be renamed AnalyticsScope. The listener class holds per-scope values and walks the parent chain to fill log fields, so it becomes ScopePropertyConfigurator. The concurrent map of typed properties becomes ScopeEventProperties. The crashes-package b_2 is a Thread.UncaughtExceptionHandler, so it becomes UncaughtCrashHandler.

This is only a rename. I leave the method names i(), j(), f() and the fields as they are so the work stays small. The test only swaps its constructor calls and keeps its assertions, so the enabled and disabled behavior stays pinned. Every reference has to follow the new names: the parent-walk loops, the static call inside onPreparingLog, the return type of f(), and UncaughtCrashHandlerTest. Other callers probably need a look too.